The colour-type tabs on the light control screen are built through single-letter TabLayout calls such as a(...), b and f. These do not line up with the public Material Components TabLayout API, so the screen won't compile cleanly or read sensibly against the library. The tab setup should use the library's named methods and listener types. Behaviour must stay the same: the same colours, the "colors" and "white" tabs tagged 0 and 1, the first tab selected, and a panel refresh on selection. The other TabLayout screens are being brought in line as well.

Today the light control activity styles its tab layout and adds two tabs, colors and white, tagged Integer 0 and 1, with the first one selected. It then attaches a listener whose selection callback reads the tab's tag and refreshes the panels when that tag is non-null. Every TabLayout call goes through unclear one-letter names: a(int,int) for the text colours, a() for creating a tab, a(tab, index, selected) for adding it, TabLayout.b for the listener and TabLayout.f for the tab. It is hard to tell what each one does, and they don't match the TabLayout class the project imports.

I'm mapping each call one-to-one onto the public API. That means setTabTextColors, newTab().setText(...).setTag(...), addTab(tab, position, setSelected), and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. Here the listener type is BaseOnTabSelectedListener. The other screens use OnTabSelectedListener, which probably fits as well, but I'll stay with the base interface because it matches what this file already had. The raw setTabGravity(0) and setTabMode(1) stay as they are, so no behaviour moves.

Ordering matters and stays unchanged. The listener is still registered after the tabs are added, so the initial selection does not fire updateColorPanel, and onCreate calls it explicitly at the end. VoiceEffectFragment, SoundEffectDSPActivity and SoundEffectActivity need the same translation. A test should check that the first tab starts selected, that selecting the white tab with tag 1 triggers the panel refresh, and that reselecting a tab does nothing.